The provision test only checks that the request is signed and carries the app id. It says nothing about which other fields go out. I want it to check that every key the request registers is sent with its value, including game language and OS API level. A registered key with no value should go as null, and a key the request never named should be left out. Without this, the body sent to the platform server can drift unnoticed.

Today CoreProvisionTest captures the JSON body the platform server sees and checks only the envelope type and "appid". That leaves the filling of the body untested. The body is probably built from the keys the request registers through RequestKey, with each value looked up. Three cases need pinning. A registered key with a value should carry that value, so "game_language" should equal Configuration.INSTANCE.getGameLanguage() and "os_api_level" should equal Build.VERSION.SDK_INT. A registered key with no value should be present as JSONObject.NULL, which I check with assertSame against "mdn" rather than a has() check. A key the request never named, "uid", should be absent.

I compare against the live Configuration and Build values rather than hard-coded literals, so the test stays right whatever the test environment reports. This needs imports for assertSame, android.os.Build and Configuration. I still need to confirm that "mdn" has no value in the test setup and that this request really does not register "uid".